The registration screen has several small faults. When the hosting tab asks for the registration parameters before the fragment's view exists, the call crashes or is lost, and the form never fills in. The "login as guest" button does not set up the empty member data that the Login tab's guest entry provides. The currency and withdraw-bank sections stay hidden when the server sends their switches as 1/0 instead of true/false. The SMS resend countdown always uses the app's fixed length and ignores the interval the server returns. All four should behave correctly.

Today `requestRegParamRx(Context)` forwards straight to `mPresenter`. The tab that hosts this fragment can call it before the fragment has created its view. When that happens the presenter is probably still null, so the call either throws or does nothing, and the parameter-driven parts of the form never appear. The same trouble exists in `RegistrationFragmentIn6`, so I need to fix both fragments the same way.

I don't want to move presenter creation earlier in the base class. That would change the lifecycle for every `RegAbsFragment`. I'll use a small flag instead. If the presenter is missing, I record the request in `regParamPending` and return. At the end of the view setup, after the cached phone countries are applied, I check the flag, clear it and make the real request. `autoRegistration` currently calls `mPresenter.requestRegParamRx` directly when the parameters are still null. It should go through the same guarded method, so that an early auto-register also waits for the presenter instead of failing. `autoSubmitPending` is set before that call and survives the deferral, so the submit still happens once the parameters arrive. A test should pin down that a request made before view creation produces exactly one presenter request after the view is set up, and none before.

The guest button only calls `loginWebApiRx`. The comment I'm adding says the Login tab enters as a guest with empty member data. I'll do the same here and set `KZApplication.setMainPageInfo(MainPageInfo.newInstance(MemberInfo.newInstance(new JSONObject())))` just before the login call. Otherwise the main page probably finds no member info, or info left from an earlier session. I'll also restructure the listener as an early return when loading, so that the setup and the call sit together and the `isLoading()` guard covers both. This needs imports for `MainPageInfo`, `MemberInfo` and `org.json.JSONObject`. `TextUtils` is no longer used and can go, as it can in the agent registration screen.

`setupCurrency` and `setupWithdrawBank` use `getRegAllowChoseCurrency()` and `getRegWithdrawBankCard()` directly as booleans. The server can send these switches as 1/0 as well as true/false. A private `isOn(Object)` helper will accept `Boolean.TRUE`, the string "1", or "true" in any case, and treat null as off. Because it takes `Object`, it works whether the getters return a boxed boolean or a string. I still need to check how those getters are declared and parsed, so that a numeric value isn't lost before it reaches this helper. The other show conditions stay as they are: the list must be non-null and non-empty. If the switch is off, the currency is still reset to an empty string. A test should cover true, "1", "0", "false", null and a non-empty list, for both sections.

For the SMS code, `onRequestVerifyCodeSuccess` always starts the countdown with `SMS_RESEND_SECONDS`. `RegSendSmsResult` has `getInterval()`. I'll use that value when it is positive. When the result is null or the interval is zero or negative, I fall back to the constant, so a missing value never gives a zero-length or negative timer. A test should check all three cases: a positive interval, zero, and a null result.

One more thing changes alongside this. The splash presenter no longer writes the game platforms to `KZGameCache` itself, because their wrapper already caches them. It only hands them to `KZApplication`. That doesn't touch this fragment, but I should check that the wrapper does the caching before relying on it.